The logout handlers across the activities call FIRSTTIME_PREFERENCE.edit() once and throw the editor away, then call edit() again to do the real write. A few places also build a string and never use it. These dead statements make logout code confusing to read. Clear them out without changing behaviour.

In this activity's logout_view case, FIRSTTIME_PREFERENCE.edit() is called on its own line. The result is discarded, and the next line calls edit() again to get the Editor that actually does putString and commit. The first call only creates an unused editor, so it does nothing observable. Likewise, in getOperatorsList, param.toString() is called and its value ignored before param.toString() is passed to serializeParser. The same orphaned edit() pattern runs through the other activities' logout handlers. One has a stray named editor, and some reassign an editor that was just created. I'll remove each of these in the same pass so the handlers read consistently.

Removing these calls changes no stored values. The FIRSTTIME write and the commit stay as they are, and the parser still receives the same string. I'm keeping the existing `bean = new ProviderListResponse()` in this activity, since serializeParser receives it. A check should confirm that logout still stores "firsttimeSuccess" under FIRSTTIME and that the operator list still parses as before.